The trace logging helper sits in the general network package under a debug-specific name, while call sites across the UI, views and billing code all reach into it there. It should live in a dedicated logging subpackage under a clearer name, and every caller should keep compiling and tracing the same way.

Today AppStoryPageListener imports DebugLog from the network package and calls DebugLog.traceStart() in onPageChanged. It does this after cancelling outstanding requests through RequestDirector and building a log message string. Many other classes follow the same pattern with traceCall, traceMark and traceStop. Among them are TabIndicator, the Recommend listeners and receiver, both ConsoleLogChromeClient classes, RankingDataListener and RecommendView. The helper is moving to network.log as Logger, so every importer must switch its import and qualified calls in the same change, or the build breaks.

I'm not keeping a forwarding DebugLog shim, because a shim would leave two names for one thing. The method names and their arguments stay as they are, so behaviour at each call site should not change. The comment in the billing ConsoleLogChromeClient still says DebugLog and probably wants updating. A compile across the project, plus a grep showing no DebugLog references remain, is the meaningful check.